The compiled build script classes write out org.codehaus.groovy.runtime.ScriptBytecodeAdapter in full at some call sites and use the short name elsewhere. The wanted outcome is for every reference to use the short name, so these classes read consistently and are easier to scan.

In the script's run body, the call at call-site slot 0 ("apply" with the plugin map for com.android.application) builds its map through the fully qualified org.codehaus.groovy.runtime.ScriptBytecodeAdapter.createMap. A closure class for the same script does the same thing for setGroovyObjectProperty when it sets "enabled". Other references in these files probably already use the bare ScriptBytecodeAdapter. I plan to drop the package prefix at both sites and leave the behaviour unchanged. The map contents, the call-site indices 0, 1 and 2, and the closure arguments all stay as they are.

Shortening only works if each file resolves ScriptBytecodeAdapter to the same class. I still need to check that each file imports org.codehaus.groovy.runtime.ScriptBytecodeAdapter, or add the import, and that no other class by that name is in scope. The comment tying indices to $createCallSiteArray_1 does not need to change. Compiling both classes and running the existing build-script evaluation should be enough to confirm the plugin still applies and that "enabled" is still set to true.